The slicing test in PlaceOrderTest builds its own setup after logging in. It overwrites the broker's ConfigData with hand-written slicing settings and writes the user-wise slicing flag straight into the app's preferences. So it checks a state that no real login produces, and it duplicates settings that belong with the seeded users. Instead, the test should log in as a seeded user whose broker slices NSECM orders, and let login deliver the slicing settings. It should still show that a 25000 limit order goes out as slices of 10000, 10000 and 5000.

Right now aQuantityAboveTheFreezeQuantityIsPlacedInSlices calls Host.loggedIn(server) for the default user. It then calls ConfigData.invoke with a Gson-parsed copy of Seed.enums(Seed.users[0]), patched to turn on isOrderSlicingEnable and to add an NSECM orderSlicingList entry. It also calls AppPreferencesHelper(main, "Xts_pref").setUserWiseOrderSlicing(true). All of this is applied after MainActivity is already up, and in the Stockwits test the config mutation even relied on Host.loggedIn resetting things for the next test. The need is to move this broker and user state into the seeded data, so login produces it the way a real session would.

Host.loggedIn already writes the user's preferences and calls ConfigData.invoke from Seed.enums(user, server.url). So I add setUserWiseOrderSlicing(user.orderSlicing) there. The Seed side probably needs an orderSlicing property on the users, and the enums for such a user should carry the NSECM slicing list. The test then picks Seed.users.first { it.orderSlicing } and passes it to Host.loggedIn. That drops the Gson, JsonParser, ConfigData, AppPreferencesHelper and Enums imports. I prefer this over keeping a patch helper in the test because the other tests, such as the Stockwits one, are moving to the same pattern of choosing a seeded user.

server.account() probably returns the default user's account, which would miss orders from this user. So I read server.state.accounts.getValue(user.userID).orders once and poll its size until it is 3. The assertion stays the same: quantities "10000", "10000", "5000" after the confirmation dialog's positive button. I still need to check that the chosen user's other seeded settings don't disturb the order screen.